The audio player page can crash while building its analytics event when the player listener exists but has no first playback node yet. The "from" value should fall back to an empty string in that case, so reporting never takes down the player.

While the page fills the event's string map, the "from" entry checks only whether AudioManager2.getInstance().playerListener is null. It then calls getFirstNode().getString("from", null) straight away. If the listener is set but holds no node yet, probably before playback has fully started or after the queue is cleared, getFirstNode() returns null and the chained getString throws a NullPointerException. The code also reads the shared singleton field twice, so it could change between the check and the use.

I'll read the listener once into a local PlaybackNodeHolder. Then I'll guard both the holder and its first node, and use "" when either is missing, the same empty-string default the book fields use. I'll keep the inner getString default of null as it is, since the map takes whatever comes back. A test should stub a holder whose getFirstNode() returns null and check that the event is built with an empty "from" and no exception is thrown.